In the MazeRenderer path-drawing loop, the element pulled from the iterator goes by the generic name `obj` alongside `previousCell`, `current` and `next`. That makes the loop harder to follow. The variable should have a name that says it is a maze cell, with no change in behaviour.

The loop walks the path's iterator and keeps the last element in `previousCell`. Each new element goes into a local called `obj`, which is cast to `MazeCell` as `next`. When the line-stepping loop reaches the end point, `previousCell` is set back to `obj` and the loop breaks. The name `obj` says nothing about what it holds, and next to `previousCell` it hides that the two are the same kind of thing. Renaming it to `cell` makes the pairing plain. I am only renaming, not restructuring. Storing `next` instead of the raw object, or retyping the iterator, might read better, but either would alter types and risks a subtle difference.

All three places that use the variable have to change together: the read from the iterator, the cast to `next`, and the reassignment of `previousCell` before the break. Then the value handed to the next segment stays the same. I'll probably check that no other `cell` is in scope in that block, so the new name doesn't shadow or clash with anything. There is no logic change, so existing rendering tests should pass unchanged. The useful assertion is that consecutive segments still share their endpoint cell.